The click listeners behind the animation time panel's plus and minus buttons have names that do not say what they do. IncreaseValueListener, DurationIncreaseListener, ValueDecreaseListener, ValueIncreaseListenerB, ValueDecreaseListenerB and DecrementDelayClickListener give no clear sign of which field (in or out, duration or delay) they change, or in which direction. DurationIncreaseListener even raises the in-delay. Reading or changing this panel means opening every class to find out what it does.

Each listener should have a name that states its field and its direction. What the buttons do on screen must stay exactly the same.

AnimationTimePanel wires eight cards: increase and decrease for in-duration, in-delay, out-duration and out-delay. Each card gets its own small View.OnClickListener that holds the panel. Each class's doc comment describes the work correctly, but the class names are arbitrary. IncreaseValueListener raises the in-duration. DurationIncreaseListener raises the in-delay, and DurationDecreaseListener lowers the in-duration. ValueDecreaseListener lowers the in-delay. ValueIncreaseListener and ValueDecreaseListenerB handle the out-duration, and ValueIncreaseListenerB raises the out-delay. DecrementDelayClickListener lowers the out-delay. That mismatch is the whole problem. The code works, but it misleads anyone reading it.

I will rename every listener on one scheme: field, then direction, then Listener. That gives DurationInIncreaseListener, DurationInDecreaseListener, DelayInIncreaseListener, DelayInDecreaseListener, and the four Out versions. The panel's constructor then reads as a plain table of card-to-action pairs. The comment about the out-delay decrease also has to name DelayOutDecreaseListener, since it explains that this one stops stepping once the value is no longer above 1000.

The two out-duration classes need care. I want the files named ValueIncreaseListener and ValueDecreaseListenerB to become DurationOutDecreaseListener and DurationOutIncreaseListener, which is the reverse of their current direction. So the class bodies have to swap along with the names. The class that ends up as DurationOutIncreaseListener must hold the "below 50000, add 200" logic. The class that ends up as DurationOutDecreaseListener must hold the "above 2000, subtract 200" logic. Their doc comments must swap to match. Then the increase card still raises the value and the decrease card still lowers it. I will check the bounds and the empty-field early return against the current code so that nothing drifts.

The eight classes are nearly identical, which suggests folding them into one parameterised listener that takes a field and a direction. I am not doing that now. This is meant to be a pure, reviewable rename with no behavior change. Merging them would touch the bounds logic, and each field probably has its own limits, so it is better done as a separate change. The same naming pass applies elsewhere. The slide menu tabs and the font colour picker listener have the same numbered or copy-style names and get descriptive ones too. Any other references to the old class names across the project still need a search so that nothing is left dangling.

A test should pin down the behavior, not the names. Clicking each card should change only its own field, in the right direction, by 200. The out-duration should grow only while below 50000 and shrink only while above 2000. The out-delay decrease should stop once the value is no longer above 1000. An empty field should be left alone wherever the listener already checks for that.